TermsDialogCollector exposes a no-argument suspend invoke, so callers that pass it around as a suspending coroutine block (a function of CoroutineScope) and construct it with an extra trailing continuation argument cannot use it. It should fit that form the way similar collector and job classes already do.

Right now TermsDialogCollector is a plain class. Its suspend operator invoke takes no arguments and collects CoreSdk.analytics.state into a FocusEvent(5, owner), returning only when the flow completes or the caller is cancelled. Callers build it with the owner plus a trailing continuation, which is null and unused, and then hand it over as a suspend function of CoroutineScope. Neither shape matches today. Classes like LanguageSaver and FidoAppIdentifierLoader already implement suspend (CoroutineScope) -> Unit, so I will follow that pattern rather than wrapping the class in a lambda at each call site.

I will make the class implement that function type. The override invoke takes a scope it does not use, and the collection itself stays the same. I will also add a secondary constructor that accepts the continuation and ignores it. TermsAcceptanceCheck and the other collectors need the same treatment so the callers stay consistent. A test should build the collector with a null continuation, invoke it with a scope, and check that it forwards state emissions to the FocusEvent and ends only when the flow completes or the caller is cancelled.